The goods detail screen's view binding is written against helpers with unclear single-letter names: view lookups go through `c.c` and `c.a`, click listeners subclass `b` and override `a(View)`, and teardown is a method called `a()`. Nobody reading it can tell a typed lookup from an untyped one, or a fresh lookup from a cast. The teardown is not reachable as the usual `unbind()`. I want this binding written against the standard ButterKnife binding helpers, torn down through `unbind()`, and consistent with the other bindings being converted the same way. Screen behaviour should not change.

Right now the constructor fills the activity's fields in three different ways. `c.c(source, id, description, Class)` does a typed lookup. `c.a(source, id, description)` does an untyped one. A four-argument `c.a(view, id, description, Class)` types a view that has already been found. Each click target gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(v)`. The teardown, `a()`, throws "Bindings already cleared." if the target is already null. Otherwise it clears the stored references and finishes with `super.a()`.

The problem is readability and consistency, not behaviour. The overloaded `c.a` is the worst part. The same name means "find this id in the source" in one place and "cast this found view" in another. The only way to tell them apart is by the first argument and the number of arguments.

My plan is to map each call onto the equivalent ButterKnife helper rather than add local wrappers with nicer names:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- the three-argument `c.a` becomes `Utils.findRequiredView`.
- the four-argument `c.a` on an existing view becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with its callback renamed to `doClick`.
- the teardown becomes `unbind()`, calling `super.unbind()`.

Wrapping would keep a second vocabulary alive in the codebase. The other binding files are moving to the same helpers (the refund detail, the cart fragment, the goods details header), so using the library names directly keeps all of them readable in one style. I still need to confirm whether `b` already debounced clicks. If it did not, rapid repeated taps on add-to-cart or buy will now be collapsed, and that should be a deliberate choice.

The field-plus-click views need the most care. For `tv_add_cart` and `tv_buy`, the view has to be found once with `findRequiredView`, stored in `viewAddCart` / `viewBuy`, and typed onto the activity with `castView`. It must not be looked up twice. The net-error layout is stored untyped on both the activity and here. The SKU, contact-shop, collect, bottom-store and store layouts have no activity field, so the references kept here are the only handles for clearing their listeners later.

The guard in the teardown has to keep throwing on a second call. The order at the end also matters: this class releases its own references, including `viewStore`, and only then hands off to the parent.

Other code has to change with this. The call to `super.unbind()` only compiles if `OldBaseActivity_ViewBinding` exposes `unbind()`. That parent, and probably `OldBaseFragment_ViewBinding` for the cart fragment, need the same rename. Anything that currently calls `a()` on one of these bindings needs a look, most likely the base activity or fragment releasing its binder on destroy. The `butterknife.internal` imports replace the old `f.c` ones.

A test should pin down several things:
- Inflating the layout fills every field with the right type.
- A missing id fails with the description string, such as "field 'buyTv' and method 'onClick'".
- Clicking each of the eight click targets calls `onClick` with that exact view.
- The add-cart and buy fields are the same instances as the stored click views.
- A second `unbind()` throws "Bindings already cleared."
- After `unbind()` the listeners are cleared, which is probably handled in the part of the method that nulls the view references.